The goals-editing section and the photo delete dialog are hard to maintain because almost everything they use has a one-letter name. The Health Connect flag, the sleep, step and water targets, the stored per-goal toggles, the metric row, the divider and the dialog buttons all read as `i`, `b`, `c`, `d`, `e`, `t` and so on. This makes it easy to read the wrong field or swap two of them. I want these members to carry names that say what they hold or do. What the screen shows and how it behaves must not change.

Right now the goals block works out each metric row from a few opaque names. Health Connect availability comes from `streakState.i`. The sleep subtitle is built by `DurationFormatter.a(targets.c)` plus " a night", and the companion is reached through `DailyTargets.e`. Steps come from `targets.d`, formatted with "%,d" plus " a day". Water comes from `targets.b` plus " ml a day". The enabled toggles read `DayGoals` fields `b`, `c`, `e`, and the meal count reads `d`. Each row is drawn by `FlowSuspend.t`, rows are separated by `ComposeUtils2.b`, the hand-built meal row hashes through `ComposeRow.o`, and the Delete and Cancel buttons are `FlowSuspend.c`.

The trouble is the letters. They mean different things on different types: `b` is the water target on `targets` but the sleep toggle on `DayGoals`, and `d` is steps on one and meals on the other. The comments around the code explain the intent, for example that sleep and steps are forced off without Health Connect while water is not. But a reader still has to map every letter back by hand, and one slip would quietly wire the wrong goal to the wrong row. Adding more comments won't fix this, because the names themselves are what mislead. So I'm renaming at the source. The flag becomes `health`. The targets become `sleepMinutes`, `steps` and `waterMl`. The toggles become `sleep`, `steps`, `water` and `meals`. The formatter call becomes `formatMinutes`, and its companion is reached as `DailyGoal.FORMAT`. The composables become `MetricRow`, `Divider` on `HealthDataUtils2`, `ActionButton` and `applyCompoundKeyHash`.

This has to be a pure rename. Every call keeps the same arguments in the same order. That includes the drawable ids, colors, the `1573248` flags, the water row's `false` availability with its `32` default mask, and the `6, 2` divider arguments. The `composer.M()`/`h0` pairs that cache each `StateSetter` stay in the same order with the same byte tags 3 through 6, because the slot table depends on that order being the same on every run. The `q(true)` closes also stay paired with their opens. `DayGoals.g` for the meal range, `LayoutModifier`, `GoalColors` and the `IconComposable.j` call keep their current names, since this work doesn't cover them.

The semantics to preserve are worth spelling out. When `health` is false, the sleep and steps subtitles read "Needs Health Connect" and both are disabled, whatever the stored flag says. Water ignores Health Connect entirely. The meal unit text is "not counted" at 0, "meal a day" at 1, and "meals a day" otherwise.

Because these are member renames, every other reference across the project has to move with them: the declarations on the streak state, targets, `DayGoals`, `DurationFormatter`, `FlowSuspend`, `ComposeRow` and the divider's owner, plus any other callers. I'll let the compiler find the stragglers rather than trust a text search. That matters most for the short names like `b` and `d`, which a search would match almost everywhere.

A test should render the goals section both with and without Health Connect. It should check the sleep subtitle from the formatter plus " a night". The step count should use locale grouping, so 10000 gives "10,000 a day" in an English locale. It should confirm that sleep and steps are disabled without Health Connect while water follows only its stored flag. It should check the three meal-unit strings. Finally, the Delete and Cancel buttons should still appear with the Danger and Secondary variants, and the node tree should match what the screen produced before.